The free-style editor's toolbar handler still calls the editor screen by method names that the reworked screen contract no longer uses: one to redraw after a flip, one to open crop. It must match the contract again so flip and crop keep working.

Today the horizontal and vertical flip cases toggle the flag on the selected item and, only when there is one, cast presenter.value to FreeEditView and call updateView(). The crop case (R.id.fm) calls showCropFragment(). The reworked FreeEditView now declares invalidateViews() for redrawing and openCrop() for crop, so these calls no longer line up with it. I will call those two directly. Routing the redraw through the default notifyActivity(), which forwards to invalidateViews(), would only add a hop. Keeping the old names as aliases on the interface would leave two ways to do the same thing.

The null case stays as it is: with no selected item nothing is flipped or redrawn, but the FREE_EDIT event is still logged. Other callers of the old names, and the class that implements the screen, probably need a look too. A test should check three things. A flip with a selected item toggles the flag and redraws once. A flip with no selection logs without redrawing. The crop button opens crop and logs "Crop".